Across the list screens, the private helper that sets up the RecyclerView is called initContentView, which suggests it builds the whole screen. In DustActivity and the other list activities it only configures the list. The name should say that, so ordering comments and call sites read accurately.

In DustActivity, initialize sets the toolbar title, calls presenter.initData, and then calls initContentView. It shows the confirm button only when presenter.isEdit is true. initContentView creates a vertical LinearLayoutManager, sets a DefaultItemAnimator and attaches both to recyclerView. So it is RecyclerView setup, not content-view inflation. The comment above the call says it must run after initData because it reads dustItems and isEdit. I'm renaming the method to initRecyclerView and updating that comment so the ordering constraint still names the right method. The call order stays as it is.

I'm choosing a rename over moving the setup inline, because several activities use the same helper pattern and a consistent name keeps them aligned. The same rename applies to the other list activities, including the comment references in DangerListActivity and SelfCheckActivity. The method is private, so nothing outside the class calls it, and a compile plus a quick launch of the screen are enough to verify it.